The person calendar screen's date-selection handler is marked as needing API 23 because it reads a colour with Context.getColor. On devices below Android 6.0, selecting a day can fail when it falls back to the "暂未排班" green text. The handler should work on older devices too, keeping the same colours.

Today onCalendarSelect in PersonCalendarActivity carries @RequiresApi(api = Build.VERSION_CODES.M), and its javadoc says that is because getColor(int) on Context needs API 23. The annotation only quiets lint. It does not stop the method from running on older devices. Whenever a day has no shift, either because the leave bean exists but has no style, or because there is no leave bean at all, the code calls getColor(R.color.green). Below API 23 that method does not exist on Context, so the call probably fails at runtime. The path that uses Color.parseColor on the bean's style colour does not touch this API.

I'll swap both fallback calls to getResources().getColor(R.color.green). That overload exists on all API levels. It is deprecated, but it still resolves the same green. ContextCompat.getColor would be the cleaner option, but I'm keeping to calls already available here. With that done, I can drop the @RequiresApi annotation and its Build and RequiresApi imports, and reword the javadoc. A test should select an unscheduled day on a pre-M device and check that "暂未排班" appears in green and that schedulingId is set as before.